The inspection form fragments for board, trade and account build the image picker with a hard-coded request code of 1. Camera results need to reach the right handler reliably. Every fragment should use the same named camera request code instead of a bare literal.

Right now FragmentBoard, like FragmentTrade and FragmentAccount, builds ImagePickerUtility with the literal 1 as its last argument. That value is probably the request code the picker uses when it launches the camera. If the result handling compares against a named constant, a bare 1 in each fragment can drift from it and the captured image may be dropped. I plan to pass CAM_REQUEST in all three fragments so the code that starts the camera and the code that checks the result share one value.

I am not changing the constructor signature. Other callers of ImagePickerUtility probably need the same edit, so those files still need a look. I also need to confirm where CAM_REQUEST is declared and that onActivityResult in each fragment checks against it. A test should pin down that a camera capture from each fragment goes through onActivityResult with CAM_REQUEST and that the image gets attached.